The code that reads and writes IPTC metadata on image objects is full of bare numbers. The record number 2 and the dataset markers for byline, caption, city, keywords, creation date and so on appear as plain integers, both when parsing an IPTC block and when building one. It is hard to tell which field each number means or to check that the reader and writer agree. I want both paths to refer to each field by a readable name, with no change to the numbers read or written, so the mapping can be reviewed and kept consistent.

Right now `ImageObject` walks the datasets of an IPTC block and, for each dataset whose record is 2, switches on the marker. It handles 5, 15, 20, 25, 40, 55, 60, 80, 85, 90, 95, 101, 103, 105, 110, 115, 120 and 122, and passes the content to the matching setter. Supplemental categories and keywords are collected into buffers instead. The writing side does the reverse. For each non-empty getter it adds `new IPTCDataset(2, <marker>, content)`. Keywords and supplemental categories are split into tokens, the category is cut to three characters, and date and time are taken from the 19-character creation string, with an empty dataset written when that string is missing or blank.

The problem is readability and consistency, not behaviour. Nothing ties the 80 in the parser to the 80 in the writer except that someone typed both. A reader has to know the IPTC tables to see that 103 is the original transmission reference and 122 is the caption writer. A typo on either side would go unnoticed.

`IPTCDataset` already offers named values for these, so I will use them: `DEFAULT_RECORD` for the record, and `ObjectName`, `Category`, `SupplCategory`, `Keywords`, `SpecialInstruc`, `DateCreated`, `TimeCreated`, `Byline`, `BylineTitle`, `City`, `ProvinceState`, `CountryName`, `OriginalRef`, `Headline`, `Credit`, `Source`, `Caption` and `Caption_Writer` for the markers. I could define private constants in `ImageObject` instead, but that would only move the bare numbers and leave two sources of truth. The dataset class is the natural owner of its own marker table. Some of the names, like `Caption_Writer` and `SpecialInstruc`, are styled oddly, but renaming them is not part of this work.

There are two constraints on the switch. Case labels must be compile-time constants, so these fields have to be static final ints set from literals. If any of them were computed at runtime the switch would not compile. Each name must also map to exactly the number it replaces, and I still need to check that in `IPTCDataset`. A wrong value would silently send, say, the city into the province field, or write a marker other readers would not recognise. The tokenising, the three-character category cut, and the length and blank checks on the creation string stay as they are.

While in the file I also want to drop the explicit `(double)` casts in the size-by-resolution calculation near the top, which read as noise if `size` and `res` are already doubles. I am not yet sure of that, so I need to confirm their declared types first. If both are integer types, removing the casts turns the division into integer division and truncates the result, which would be a real regression. In that case the casts must stay.

A test should pin down the wire values, not just a round trip, since a round trip would pass even if both sides shared a wrong constant. For each field I would set a value, build the dataset vector, and assert that the resulting dataset has record 2 and the standard marker number. I would then feed a block with those raw numbers back through the parser and check that each getter returns the right content, with keywords and supplemental categories split and joined correctly. For the size calculation, a case where the size is not a whole multiple of the resolution would show whether any fractional part is lost.